The video view reports playhead position and total duration to the state manager as int millisecond values. The state manager now expects long millisecond values for both. This file has to hand over long values, so it compiles and reports correctly against that interface.

Right now three places in YuppVideoViewInterface pass int milliseconds to mStateManager. The periodic update passes GetPlayheadTimeMs(). The position report passes _mPlayer.getCurrentPosition(). The prepared path passes duration to setTotalDuration. The state manager's setCurrentDuration and setTotalDuration are probably being moved to long parameters, or gaining long overloads, in the other files. So I make each call site pass an explicit long. If int overloads stay alongside new long ones, the explicit cast makes sure the long version is chosen rather than the int one.

I keep the sources as they are. MediaPlayer and GetPlayheadTimeMs return int, so widening to long loses nothing. I leave the existing guards alone: the position report passes a position only when it is greater than zero, and duration is reported only when greater than zero, inside its try/catch. The other state manager callers still need a look to confirm they pass long too. A test should check that the recorded current and total durations equal the player's millisecond values.